Every screen that opens a ListBottomSheet attaches its click handler through a Java-style setter call. This is inconsistent with idiomatic Kotlin property assignment and with how the sheet's listener is now exposed. Callers across the app, including the inspection report's route and status filters, should assign the listener as a property so the API reads uniformly. Behaviour stays the same.

Today the inspection report screen builds two ListBottomSheet instances, one for routes and one for statuses. Inside an apply block it passes an anonymous BottomSheetListener object to setBottomSheetListener. The handlers reset the page so the filtered response replaces the list, keep the other filter, and call fetchReport. The sheet's listener is probably becoming a Kotlin mutable property named bottomSheetListener. If the explicit setter function goes away, these call sites will stop compiling. If it stays, it is at best redundant. So I switch each call to a plain property assignment. Inside apply, the receiver is the sheet, so the assignment binds to the right object without any qualifier.

I keep the anonymous objects and their bodies exactly as they are. Only the wrapping call and its closing parenthesis change. The same mechanical edit is needed in every other caller: the map-type picker, the program search filter, the detail screens and the form activities. Project-wide, I still need to check for any remaining setBottomSheetListener uses so nothing breaks. There is little to test beyond compilation. A check that choosing a route or status still triggers a refetch with page reset would confirm the listener is still wired.